The leader board tests only cover the easy case, where every entry has different points and picks a college from the list. Several cases that real users hit are untested. Users with equal points should share a rank. A user who typed in their own college should still appear under that name, both in the individual list and as a separate college row. A skill tab with nobody on it should show its empty-state message rather than a blank list. Opening a profile that the backend has since deleted should show "Profile not found". Another user's profile should also show their city.

The current leader board test builds three users with distinct points (50, 30, 10) and checks the individual, college and skill tabs in order. It then opens Meera's profile and checks name, college, rank, points and badge. Every rank in it is unique. Every college comes from the backend's list. Every skill tab it visits has rows. So ties, typed-in colleges and empty tabs are never exercised. The profile check also skips the city, even though the profile has a `tv_user_city` field. I want tests that pin these down, so that regressions in ranking or empty-state handling show up.

For the tie case I drop Kiran and keep Asha, plus Meera and a new user Ravi, giving points 50, 30, 30. The helper's last two string arguments probably choose the college and the skill. Ravi gets "0" and a typed `otherCollege` of "Night School", which I read as "no listed college". The individual list should read 01 Ravi Night School 50, then two rows both ranked 02. My own rank row should also say 02. The college tab should show three rows: Night School at 01, then City College and Hill Institute of Technology both at 02. That checks two things at once: equal totals share a rank, and a typed college gets a row of its own. Within a tie the test fixes one order, Asha before Meera and City College before Hill. I should confirm that order is stable in the app and not an accident of backend ordering, because otherwise the assertion will be flaky.

For the empty skill, I wait until the domain tab layout has four tabs, then select index 2, which no user belongs to. The test should wait for `tv_no_data` to become visible and assert that `rv_domain_leader_board` is GONE. Checking only the message would let a blank list slip through underneath it.

The missing-profile case needs a race set up on purpose. I create Meera, wait until she is row 01, and remove her from `backend.users` before tapping the row. The fetch for her profile then fails. I wait until the window's text contains "Profile not found" and assert the user name field stays empty, so stale or partial data is not shown. I search the whole decor view because the message may not live inside the fragment's own view.

Switching tabs currently goes through `main.findViewById(R.id.pager_leader_board).getRootView()`. That reaches the window root only by way of the pager. Using `main.getWindow().getDecorView()` says what I mean more directly and does not depend on the pager being attached. I use it in both the old test and the new one. I also merge the awkwardly split expected string in the existing individual-list assertion into one literal. It is the same text, just easier to read.

The existing profile test gains an assertion that the city reads "Pune". That only holds if the backend fixture gives Meera that city, so I need to check the fixture. Other suites are picking up a shared `TestSupport.signPackage()` helper, but that does not touch these leader board paths. I do still need to make sure `TabLayout` is imported here for the new tab-count wait.